The market selection in FirstScreenMenu relies on bare numbers: the default of 2 and a check for 5 that swaps the rate button for Twitter on phones. Nobody can tell which store each number means, so the market build setting is easy to get wrong. Make these values readable by name, with no change in behaviour.

MARKET_TO_PREPARE defaults to 2. The rate button setup checks whether it equals 5, and when it does on a non-tablet, it hides btnTwitter and turns the rate button into a Twitter button. The numbers say nothing about which store they stand for. HandyPhotoSocial probably already defines named market constants, MARKET_GOOGLE_PLAY and MARKET_YANDEX_STORE. I'd use those so this class and the social code share one definition of each store. Defining local constants here would only duplicate them.

Before I swap anything, I need to confirm in HandyPhotoSocial that MARKET_GOOGLE_PLAY is 2 and MARKET_YANDEX_STORE is 5. If either differs, the default store or the phone Twitter swap changes without anyone noticing. The field stays a non-final public static int, because other code may still assign it. Any other literal market comparisons elsewhere should also be checked. A test should confirm that the Yandex setting on a phone still hides btnTwitter and that the default matches Google Play.